The layout parsing utilities can build the launcher intent for an app, but there is no way to get the intent that represents a widget provider in the layout tables. Layout parsing needs this to match widget entries the same way the customization provider does.

The class already has helpers that build intents: one adds CATEGORY_LAUNCHER, sets NEW_TASK and RESET_TASK_IF_NEEDED, and returns the result for apps. Widget providers have no such helper. Widget entries in the layout tables are keyed by an intent that the customization side defines, and I want parsing code to use that exact form. I will not build a second version here, because it could drift from what LauncherCustProvider writes, and then widget lookups would fail without any error.

So I am adding a static getAppWidgetIntent(ComponentName) that just calls LauncherCustProvider.getAppWidgetIntent, plus the import for it. Whether that provider call handles a null component still needs a look. Callers that compare widget entries should move to this helper. A test should check that for a given component the helper returns an intent equal to the provider's.